The streaks calendar cell binder, like several other screens, passes raw integer literals wherever it needs a colour, drawable or dimension. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different ids. That can happen when a resource is added or removed, or when the module is rebuilt. I want every such lookup in the day-cell rendering to refer to its resource by name, so that the streaks calendar looks exactly as it does today but stays correct across builds.

The binder that draws a streaks calendar day calls setTextColorRes, ContextCompat.getColor, setBackgroundResource and getDimensionPixels with bare integers such as 2131100330, 2131100372, 2131232465 and 2131166196. These are resource ids that the build generates. They are stable only until the resource set changes, and the compiler cannot tell whether a literal is still a colour rather than a drawable or a string. The code works today only because the numbers happen to line up with the current build. Anyone reading it has to look each number up before knowing which colour a day ring uses in its meal, activity or excess states.

My fix is to swap each literal for the matching generated constant under R.color, R.drawable or R.dimen. I considered wrapping the numbers in named local vals, the way StreaksFragment already does with progressBarBackGroundColor. That would only move the fragile number somewhere else. The generated R class is the one source that tracks regeneration and carries the resource type. This file sits in elravo.care.features.diary.view and does not reference R yet, so it needs an import of elravo.care.R.

The mapping has to be exact, and the main risk is a wrong pairing, because the rendering logic itself does not change. Several literals repeat across branches, and each repeat must map to the same name. 2131100372 appears as the ring backgrounds and as every gradient end colour, so it becomes surface_secondary everywhere. 2131100334 is the gradient start in the inner-ring and outer-ring indeterminate branches. 2131099824 is used both as the indeterminate inner colour and as the determinate meal progress colour. 2131100329 serves as the background ring colour in both the outer setup and the determinate inner branch. 2131100165 feeds both the background and the progress colour of the inner ring in the first indeterminate branch. For drawables, 2131232465 is the standalone day shape in the isolated-day, Sunday-end and Saturday-start cases. 2131232463 is the joined middle shape and 2131232466 is the empty background. The padding dimension 2131166196 becomes a named dimen. The names I choose must also fit their type: a dimen id goes to getDimensionPixels and a drawable id goes to setBackgroundResource.

Other files use the same numbers and get the same treatment, so they stay consistent with this one. StreaksFragment has the range start and end drawables, its layout id and its background colour field. 2131100372 is also used in the coach-mark and intro code, and 2131100225 in the home Lottie tint and the health-coach designation colour. 2131100222 colours the status and navigation bars. Each file needs its own R import if it lacks one. I will check that the numbers I map in every file agree on one name per id; it would be wrong to map 2131100225 to brand_primary in one place and to something else in another.

The behaviour in the branches does not change. That covers the ordering of the 110 and 100 checks, the padding choices at week edges on SUNDAY and SATURDAY, and the switch from indeterminate to determinate mode. Only the way resources are referenced changes. Meanwhile the lazy GradientDrawable casts in StreaksFragment still throw if the named drawable is not a GradientDrawable, so the named drawables must still resolve to the same shape resources as before.

For testing, a render test of a calendar day should cover each state: no meal, meal with the neighbours on either side or both, at week edges, and the activity and meal-excess ring states. It should assert the resolved text colour, background drawable and padding, which pins down that the names resolve to the same values the numbers did. A lint or grep check for raw 21311 literals passed to resource APIs would keep new ones from appearing.